Two places in the proxy plugin SDK open the system settings screen from a "设置" dialog button. Each builds the intent from a hand-typed action string. I want both to use the platform-defined action so a typo can't slip in and the intent is plainly the standard settings one.

Two dialog click handlers in ProxyPluginSDK build an Intent from the literal "android.settings.SETTINGS". One calls mActivity.startActivityForResult with request code 0, and its comment notes that returning does not re-run the check. The other goes through JyslSDK.getInstance().getActivity(), also with request code 0. The literal works today, but it repeats a value the framework already exposes as Settings.ACTION_SETTINGS. Using the constant lets the compiler catch a misspelling and makes the purpose obvious to readers.

I'll add the android.provider.Settings import and swap the string in both handlers. Both handlers should behave exactly as before: the same action value, request code and launching activity. I'm not changing the onActivityResult behaviour here. There's little worth testing beyond confirming that each button still opens the system settings screen. Other files may hardcode the same action string, which I still need to look for.